Several problems in the main screen. On a device whose locale writes decimal commas, such as German, "get point" writes coordinates like "22,123…" into the POI file, which breaks its comma-separated rows. A "get point" still waiting for a Fixed RTK status never ends, even after the user presses back. The service's restart message does not reliably stop and then start and bind the service again. A stakeout CSV with a text header row shows that header as a point. Points must be saved in a stable format, back must end a pending wait, restart must leave the screen connected, and headers must not become points.

Today the get-point task builds each POI row with String.format and no locale, for both the "group,lat,lon,height" row and the optional UTM suffix. The default locale therefore decides the decimal separator. Under Locale.GERMANY the latitude comes out with a comma. That corrupts a row whose fields are split on commas, and GetPointsFromFile reads fields 1 to 3 back as lat, lon and height. I want to pass Locale.US to both format calls. Then the file is the same on every device, and reading it back is not tied to the writer's locale.

The same task waits in a loop while fixString does not start with "Fixed". There is no timeout and no other way out. If the user taps "get point" with only a GPS fix and then presses back, the thread sleeps forever, and whatever back queues behind it never runs. The code already uses strIsAlive to say whether the screen or service is still alive, and back and the service button set it to "no". So I also want the loop to stop when strIsAlive no longer starts with "yes". A separate cancel flag or a timeout would also work, but a timeout would break the documented "wait as long as needed" behaviour, and a new flag would duplicate state the code already keeps.

Message 13 in the incoming handler restarts the service by calling btnService.callOnClick() twice, 500 ms apart. It relies on the button toggling on its label, so it depends on whatever state the label happens to be in. That is fragile, and the first click may take a path I do not want during a restart. I want the handler to call doUnbindService and stopService directly. That sets the label to "Connect", so the delayed click reliably starts and binds again.

A stakeout file such as "Name,Longitude,Latitude" gets its header parsed as a point, because the parser only checks that a line has at least three fields. I want lines whose second or third field is not a number to be skipped, so names, longitudes and latitudes stay index-aligned for clickedPointIndex. I can see that guard going into the radio activity. The main activity's stakeout parsing probably needs the same guard, and I still need to check it. The radio activity also needs Locale.US on its point rows, and its test should cover the German case as well.

In the tests, the locale case sets Locale.GERMANY only around the click and the wait for the file, and restores the old default in a finally block so other tests are not affected. The expected row is still formatted with Locale.US. For back, I reach a GPS-only fix, click get point, press back, and wait until the activity is finishing, which proves the wait ended.

For restart, I send message 13 through inMessenger. Then I check that a stopped service was recorded, that mIsBound becomes true again, that the disconnect button shows disconnect_server, and that the activity is not finishing. For stakeout, I put a header row before P1 in the CSV. The distance check should stay unchanged, and after "draw all stakeout points" the first map overlay should be a marker titled "P1" at the expected latitude.